The cart request callbacks crash when the server reply arrives with no JSON body. This affects adding to the cart, getting the total count, setting quantity, deleting, fetching the cart list, recommended products and product selection. In each case onSuccess receives a null responseObject and calls toString on it before anything else, so the app throws instead of reporting a failed request. A missing body should be handled like any other bad reply: the callback should build its error-state result object and carry on normally, so a flaky or empty response cannot take the cart screen down.

Each cart call in this class follows the same pattern inside onSuccess. It calls super.onSuccess and Http.handleHeader, then immediately computes responseString from responseObject.toString(). After that it decides between the error branch and the success branch with a check that starts with responseObject == null, followed by optInt("errCode") != 0 and TextUtils.isEmpty(optString("obj")). The null check was clearly meant to route an empty reply into the error branch. It never gets that far, though, because the toString call one line earlier throws a NullPointerException first.

I could move the toString below the condition, or make responseString null-aware. But responseString is used after the branch, and in the cart-list handler it is logged before parsing, which the comment there says is deliberate so the raw response shows up even on errors. Reordering would change that logging behaviour. The smallest consistent fix is to replace a null responseObject with an empty JSONObject right before responseString is computed. An empty object then goes down the existing path without special handling. optInt("errCode") returns 0 for the missing key, but optString("obj") returns "", so TextUtils.isEmpty is true and the error branch is taken. The comment in the add-to-cart handler spells out exactly that behaviour. The result is the same error object a reply with a missing obj would produce, and responseString becomes "{}" rather than crashing.

After the substitution, the leftover responseObject == null test in each condition is dead. It is harmless and I will leave it alone rather than widen the edit. The same guard goes into all seven handlers, since they share the flaw. I will place it after the local result variable is declared where there is one, which is purely cosmetic. I should still check whether other classes built on the same callback pattern have the same order of toString before the null check. Nothing outside this file needs to change for this fix.

A test should call each handler's onSuccess with a null JSONObject. It should assert that no exception is thrown and that the delivered result is the error-state instance (for example a fresh CartAdd or CartSet), matching what an object lacking obj yields. A companion case with a valid body should confirm the success path is unchanged.